The generated-style binding classes in this module, such as the one for view_full_gift_notify, depend on types whose names are unclear: o.m0_2, o.o0_2, z2.c_2 and z2.d_2. They also read view ids through R.IdResources. This makes them hard to read and keeps them from working with code and tooling that expect the standard AndroidX view binding contract and nullability annotations. They should build against the usual AndroidX view binding interface, annotations and R.id constants. Inflation and binding behaviour, including the missing-view reporting, should stay exactly as it is.

Right now ViewFullGiftNotifyBinding implements c_2 and marks every field, constructor parameter and factory return with @m0_2. The optional parent in the three-argument inflate gets @o0_2. In bind, each child is found with d_2.a(rootView, id), and the ids come from R.IdResources.click_view, ll_full_notify and sv_full_notify. From how they are used, m0_2 and o0_2 act as non-null and nullable markers, c_2 acts as the binding interface with getRoot, and d_2.a acts as a child lookup that returns null when nothing matches. What those names actually are is unclear from the names alone, and that is the problem: no reader or tool can tell.

The shape of the file is fine, so I want the lightest fix. The class should implement androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and Nullable. Lookups go through ViewBindings.findChildViewById, and the ids come from R.id. I could add thin adapters that map the old names onto the AndroidX ones, but that would leave two vocabularies in the code and hide the real contract. Swapping the references directly keeps the class the same size and makes it read like any other view binding.

The control flow stays as it is. bind still assigns id before each lookup and breaks out of the missingId block on the first null, so the error after the block still reports the right id. flFullNotify is still the root cast to FrameLayout rather than a lookup. That is why rootView and flFullNotify hold the same object, as the class comment says. clickView stays typed as plain View, so any view under click_view binds. sv_full_notify is still cast straight to HorizontalScrollView, so a wrong type throws a ClassCastException instead of the missing-view error. The swap does not change that. inflate still inflates with attachToParent false and then attaches, so passing true with a null parent still fails at addView. I am assuming findChildViewById matches d_2.a's null-on-miss behaviour. That is probably right given how d_2.a is used here, but I still need to check it.

The sibling bindings need the same substitution, including ItemMbtiTagBinding, LayoutBoderAvatarViewBinding, MainSignInRuleFragmentBinding and ItemViewpagerImgBinding. Any binding left on c_2 would break uniform handling. MainSignInRuleFragmentBinding also holds a nested ViewTitleBarBinding, so that class has to move to the same interface. I also need to check a few things. Callers that store these bindings as c_2 or call d_2.a directly will need updating. The module needs the androidx.viewbinding and androidx.annotation dependencies available. R.id must expose click_view, ll_full_notify and sv_full_notify under the same names.

After this change, no reference to o.*, z2.* or R.IdResources should remain in the binding package. If any still resolve, the old types may be in use elsewhere, and I should not delete them blindly.

A test should inflate view_full_gift_notify through inflate(inflater) and check three things: every field is non-null, getRoot() is the same instance as flFullNotify, and the binding is a ViewBinding. A second case should call bind on a FrameLayout that lacks click_view. It should confirm that the missing-view error still names that id, so the break-and-report path survived the swap. A third case could give sv_full_notify the wrong view type, pinning down that it still throws a cast error rather than reporting a missing view.